Several helpers in Apputils use placeholder local names such as i, j, i1, l, l1, l2, l3, str, dip2px and aInt. They make it hard to see what the grid-height calculation, the phone-number check, the non-empty counter, the remaining-days countdown, the relative-date label, the page slicing and the answer-analysis styling actually compute. Please rename these locals and the parameter so each one says what it holds, with no change to behaviour, so the next person who touches these helpers can read them without working the arithmetic out again.

The helpers in question compute simple things, but their locals hide what those things are. The grid sizing converts 80dp to pixels into a variable called dip2px, which reads like the method it came from. It then splits length into i (length % 4) and j (length / 4) and sets params.height to (j + (i == 0 ? 0 : 1)) * dip2px. The countdown divides a millisecond difference by 1000, then 60, 60 and 24, storing each step in l, l1, l2 and l3, and displays l3 + 1. Elsewhere i holds a day count, a counter, or the first index of a page, and i1 holds the last index.

Nothing is broken. The need is readability. The comments nearby already explain the meaning in words, for example rows of 4 at 80dp each, or milliseconds reduced to whole days plus one. The names should carry that meaning so the comments are not the only guide. Each variable gets a name for its role: rowHeight, remainder and fullRows in the grid code; seconds, minutes, hours and days in the countdown; regex for the phone pattern; count in getNum; days in the relative-date label; first and last in getOnePageFunctionList.

I could go further and simplify as I rename. The grid formula could become a ceiling division, the countdown could use TimeUnit, and the page slice could use subList. I am not doing that. subList would throw when the page runs past the end of the list, while the current loop just yields fewer items or none. Any change to the arithmetic also risks shifting an edge case, such as a zero remainder or a negative time difference. A pure rename can be checked line by line.

The setAnswerAnalyseMode parameter aInt becomes mode, and its javadoc @param tag has to change with it. Java callers pass it by position, so they should not need edits. It is still worth a quick look for anything that refers to the parameter name, though I expect nothing does. The loop indices named j stay as they are, because they really are plain indices. In a related class, a local named ResponseDataModel shadows its own type name inside toLzyResponse. It gets a lowerCamel name in the same spirit, and the cast that refers to the type's MessagesBean is left alone.

A few edge cases need care because every use site must be renamed consistently. In the countdown, days + 1 must still be what is displayed. The relative-date branches must keep their exact bounds: 0 for today, 1 for yesterday, and greater than 1 and less than 5 for the five-day bucket. The page slice keeps the inclusive bounds j >= first && j <= last, with last still computed as (curPage + 1) * pageNum - 1.

Behaviour is meant to stay identical, so tests should pin down the current outputs. For the grid, length 9 should give 3 × rowHeight and length 8 should give 2 × rowHeight. getNum should skip null and "" but count whitespace-only strings. The phone check should accept an 11-digit string starting with 1 and reject other lengths. The countdown should show "3" for a difference of 172800000 ms. getOnePageFunctionList should return the right slice for a middle page and a short final page. If these pass before and after, the rename is safe to ship.